Several classes, this field implementation among them, throw while their static initializers run, so the classes never load and anything that touches them fails. The cause is that their encoded string tables are empty. These classes should load cleanly when a table is empty, and each table entry should then read as an empty string, not null. Non-empty tables must decode exactly as they do today.

The static blocks, the nested holder's static block and the shared `decodeChunks` helper all use the same loop. It runs `while (true)`, sets `pos` from -1 to 0, and calls `packed.substring(pos, pos + chunkLength)` before it checks anything. With `packed` set to "", that call throws `StringIndexOutOfBoundsException` on the first pass. The error escapes the static initializer, so the class fails to initialize and every later use of it fails as well. Even if the loop were skipped, the `decoded` arrays would stay full of nulls, and code that reads the tables would probably hit NullPointerExceptions.

I'll make each loop condition `length > 0` and fill each array with "" up front. For non-empty input the loop body runs exactly as before, since the exit still comes from the `pos >= length` check inside it. I prefer this to catching the exception or deleting the static blocks, because it keeps one decoding path for both cases. Because the loop in `decodeChunks` can now end normally, the method needs a `return count` after it. With both inputs empty, the first call returns 0 and the second starts from 0, so the count stays consistent. The same loop appears in many other classes, and I'll apply the same guard and fill to each of them. A test should load the class without an exception and assert that the table entries are "". It should also check that a non-empty packed string still decodes to the same values as before.